The response beans, including DaShouHuoDetailsResultBean and its nested Result, Order and Address classes, call the change dispatcher through a method name that the IncrementalChange type probably does not declare, so these classes fail to build. The same wrong name appears in other beans such as JiFenStore, DuiHuanJiLuBean and ChongZhiResultBean. Every dispatch call should use the dispatcher's real method name, so that the project compiles again and any installed replacement for toString, the getters and setters, or the constructors is reached. Behaviour when no replacement is installed must not change.

In DaShouHuoDetailsResultBean, each toString and each constructor copies the static $change into a local named change. When that local is non-null, it calls change._access$dispatch with a key string made of the method name and its JVM descriptor. For toString, the result is cast to String. The constructor calls init$args, casts the result to Object[] and passes it to initFromArgs, and then calls init$body with this. The nested Result, Order and Address classes repeat the same pattern, each with its own class path written into the init$body key. When change is null, toString builds its text directly, for example "DaShouHuoDetailsResultBean{result=null, status=0}" or "Result{order=null}".

The problem is the leading underscore. The dispatcher method these call sites target is probably declared as access$dispatch on IncrementalChange, and nothing named _access$dispatch exists to bind to. I still need to open the interface and confirm its exact name and parameter form before I touch anything. If the name is wrong, none of these beans compiles. That is why the mismatch shows up in several files together and is not confined to this one.

One alternative is to add an _access$dispatch alias to IncrementalChange that forwards to the real method. I don't want to do that. The interface is the contract every replacement implements, and an alias would either force each implementation to carry a second method or add a default purely to hide a typo at the call sites. Renaming the calls keeps a single entry point and leaves the interface alone.

I am deliberately leaving everything else at each call site unchanged. The key strings stay character for character the same, including the descriptors and the class paths such as DaShouHuoDetailsResultBean$Result$Order$Address. The casts to String and Object[] stay. The self-referencing args[0] assignment stays. The order is still init$args, then initFromArgs, then init$body. The null branches keep their exact output, including quoted String fields and address printed through Address.toString. Some other files pass arguments differently: JiFenStore builds an explicit new Object[]{...}, while DuiHuanJiLuBean passes values directly. Those forms should work with either varargs or an Object[] parameter, but I will check that against the declared signature.

The rename must reach every call site, not just this file. That includes JiFenStore, DuiHuanJiLuBean and ChongZhiResultBean, plus any other bean with the same pattern, and a search for "_access$dispatch" across the project should find them all. Comments count too. DuiHuanJiLuBean has a comment explaining that a value is boxed because the dispatcher takes Object arguments, and it names the method, so it should carry the corrected name to avoid sending readers after a method that does not exist.

For tests, the first requirement is simply that the project compiles. Beyond that, I want a stub IncrementalChange that records the key it receives and returns fixed values. With the stub installed in $change, DaShouHuoDetailsResultBean.toString should return the stub's string and pass the key "toString.()Ljava/lang/String;". Constructing each class should first pass the init$args key and then the init$body key naming that class. With $change null, the toString outputs should match the documented defaults exactly. A stub that returns something other than an Object[] from init$args should still fail with ClassCastException, as before.